When an order item's custom field (such as a company's "Project code") is filled in while creating a request-for-order line, the value does not make it onto the saved line as the app later reads it. The entered value should be saved with the order item and come back correctly when the line is loaded.

The create-order flow in CreateOrderTest picks an item, types a comment, saves and checks the posted line for account, preferred vendor and total cost. It does not yet touch the custom field layouts on the item screen. The company setup probably defines a "Project code" field for order items, rendered as the second entry in customFieldLayouts. Whatever the user types there must be serialized into the saved line in a shape that OrderItemGetEntity can read back, with the field name and value attached.

I want the test to go through the real entry widget, setting text on getContentEditText() rather than injecting values into the model, so it exercises the UI-to-payload path. On the stub server side, I check the line by parsing it with JsonProvider into OrderItemGetEntity. That is how the app reads lines, so a key or shape mismatch would fail. The test should confirm that customFields.get(0) has field.name "Project code" and value "PRJ-7". The supporting code in the other files, the stub data and the serialization, still needs a look to make sure it matches.